When the tool runs its checks, the final result message is worked out but never shown, and error reports on stderr show only a short comment without the severity or the exception text. The global security check is also run and labelled by its own special code instead of like the other checks. Users need the outcome and the error details in the output.

In Controller the global SecConfigChecker runs on its own. It prints a blank line and "1: " plus its name, then calls doCheck in an if/else that passes either null or the view depending on isView. The later checks probably go through doEachCheck with an order number. I want the global check to go through the same path, with order 1 and the view chosen by isView ? view : null. Then it is labelled, and its errors handled, like every other checker. The order still matters, because ccUtil.setGlobalEnabled must read the status right after this check and before the later checkers run. I still need to confirm that doEachCheck prints the same header so the "1:" line is not lost.

Two output gaps are simple. checkResult is set, including " A fatal error occurred.", but nothing prints it, so I print it once it is final. handleException builds msg with the severity and e.toString() but prints only comment and the stack trace, so I print msg instead. Tests should pin down that the global check gets the view only when isView is set, that the status reaches ccUtil before the later checks, and that stderr carries the severity and the exception text.